Non-direct card moves between two piles leave cards facing the wrong way. When one card is moved back into the source pile, its new top ends up face up when it should be face down. When several cards are moved, the pile is turned face down when every card should be face up. The matching reverse step has the same two cases swapped. The opposite direction has to restore exactly the faces the first one changed, or moves and undos leave piles scrambled. The move's number is also called an index, though it is really a count of cards. That is misleading.

CardMove handles three cases: direct moves, single-slot flips where targetPile is null, and non-direct moves between two piles. Only the last one is wrong. In the branch that takes cards from targetPile back into sourcePile, a one-card move calls turnTopUp, and a larger move calls turnDownCards(sourcePile.topIndex + 1). The branch that moves cards from sourcePile into targetPile is commented as reversing that face change. It calls hideTopCard for one card and turnAllUp otherwise. Both pairs are the wrong way round. The one-card case should leave the top face down, and the larger case should turn the pile face up. The reverse then has to show the top card, or turn everything down.

I swap the calls on both sides together: turnTopDown and turnUpCards in the first branch, showTopCard and turnAllDown in the second. Fixing only one side would break the pairing the comment depends on. I also update the comment above the first branch so it describes the new behaviour. The guard on topIndex >= 0 stays, so an empty pile gets no face change in the multi-card case. The slot case, with its += and -= 256 on a single card, is already correct and I leave it alone.

While I'm in here, I rename the field and constructor parameter from index to count. The value goes straight into takeCards as a number of cards, and SolitaireCanvas builds moves from heldCount, so "count" says what it is. Nothing else should need to change for this. I'll still check whether any other code reads the field by name. A test should pin down both directions on a real pile pair. Moving one card and then reversing it should give a face-down top that returns to face up. A multi-card move should turn the pile face up, and reversing it should turn it face down. In both cases the card order must stay the same.